The address suggest flow in AddressSuggestCoroutine still calls the search use case through its old entry points, which no longer match what the use case offers. Selecting a suggestion and running a final search should go through the use case's current operations, so the suggest screen keeps working.

For the select case, AddressSuggestCoroutine currently calls loadSuggests on searchUseCase. It passes firstOrNull, then idSuffix, then the request id from params.nextId(), then the chooser type. For SEARCH it calls resolveSuggest with firstOrNull and the chooser type. The use case's contract has probably moved to selectSuggestion and finalizeAddress. Only the call sites here need to follow it. Adding adapter methods back onto the use case would keep two names for the same operations, so I'd rather not.

The main trap is argument order. selectSuggestion takes the request id before idSuffix, the reverse of the current call. If both are Strings, the compiler won't flag a swap, so I have to check the declaration. The rest stays as it is: getError still drives whether an ErrorReceivedEvent or a suggest list is emitted. A test should stub the use case and confirm that the request id and idSuffix reach the right parameters. It should also check that a failed result emits an error event for both actions.